The film info section and the top navigation bar on the film detail screen still expect the older detail data type, while the rest of the screen, such as the action section, now works with the common film model. Callers have to keep the old shape around just to draw the chips and header. Both composables should take the shared film model directly. The chips should show year, genres, countries, series and list collections, and the age rating. The header should show the film's name and original name, with its ratings, and should look and behave as it does today.

Today `FilmInfoSection` and `TopNavigationBar` both take a `FilmDetailData`. The section reads `mainTag`, `tags`, `extraTags`, `primaryLinks`, `secondaryLinks` and `badge` and turns each into chips through `InfoChipKt.Chip`. The link lists are `ArrayList`s of `ChipItem`, and their `name` and `key` feed the click adapters. The top bar reads `title` and `subtitle` and passes the whole object to `RatingsKt.RatingsCompact`. Other parts of the detail screen, like `ActionSection`, now take `Film`. These two are the holdouts, and that is why callers still have to build the old type.

The fix is to change the parameter type to `Film` and map each field to its counterpart. The main tag is `year`. Tags become `genres`, extra tags become `countries`, the primary and secondary links become `fromSeries` and `inLists`, and the badge becomes `ageRating`. In the header, `title` becomes `name` and `subtitle` becomes `originalName`. The link entries are `CollectionItem`s, so the displayed text comes from `title` and the value passed to the link click comes from `url`. `fromSeries` and `inLists` are typed as `List`, not `ArrayList`, so the locals change to match. The loop only uses `get` and `size`, so nothing else depends on the concrete type. I could add a conversion from `Film` into the old data type at the call site. That would keep the field names here unchanged, but the old type would stay alive only for this one screen, which is the thing I want to get rid of.

The helpers these composables call also move. Chips go through `ChipKt.Chip`, and its click parameter is a `gy1`, so the remembered adapters are cast to that instead of `PlayerController`. The back button uses `AppComponentsKt.ActionIconButton_FHprtrg`, which is the same place `FilmDetailComposables` now calls for its icon buttons. `onBack` is still declared as `PlayerController`, so it is cast to `gy1` at that call. I still need to check that the runtime object behind `onBack` really is a `gy1`, or that cast will fail the first time the bar composes. The compact ratings come from `FilmRatings.RatingsCompact` and take the composer cast to `UiComposer`, which also needs a look. The restart lambdas for both composables have to carry `Film` too. The `topNavigationBarContent` bridge and `TopNavigationBar$lambda$0` change their signatures the same way.

Everything about composition structure stays as it is. The group keys, the null branches for each list, and the r(false) calls that close them stay in the same places. A null list or a missing year still emits nothing, and the chips after it keep their positions. The `changed` value 196608 and the defaults 90 and 94 are unchanged, so the third-argument default bit still matches whether a click handler exists. The invalidation check for link chips still includes both the key (now the url) and the name (now the title). The badge is still shown only when `showBadge` is true and `ageRating` is non-null. The font size rule keeps its thresholds: 18 when the name is longer than 40 characters, 20 when longer than 30, otherwise 22. Both checks now read `film.name`.

In portrait the ratings stay inside the title column with all three flags true. In landscape they sit outside it with the flags false. I only change the type that is passed in, not the placement.

A test should render the section with a `Film` that has each field set and check the chip order: year, genres, countries, series, lists, then the age rating. It should check that tapping a series or list chip delivers the url and title to `onLinkClick`, and that null fields leave no chips and no stray groups. For the top bar, it should check the name and original name text and the three font sizes at the length boundaries. It should also confirm that back invokes `onBack` without a cast failure.